The scan that builds the main recordings list is hard to follow. Several of its locals have generic names like arraylist, arraylist1 and uri1, and readers cannot tell which list holds the finished recordings and which holds the call-log ids looked up for each file. The same kind of naming trouble appears elsewhere, such as a misspelled context parameter and a click listener whose name does not match its job. I want these locals renamed after what they hold, with no change in behaviour, so the scan and its UI-thread update can be read and reviewed safely.

In MainScanRunnable.run, the scan lists the recording folder through RecordFileFilter. For each file it looks up the contact name, the call-log entry and the contact photo, then adds a CallItem to a list. That list is sorted with RecordTimeComparator and handed to callListAdapter on the UI thread. Two ArrayLists do this work. arraylist collects the results. arraylist1 is a scratch list that is cleared and refilled with a single id, parts[1], before each call to CallRecordUtils.getCallLogsByIds. A third local, uri1, is the contact URI built from the cursor's _id. None of these names says what the variable is, and having arraylist and arraylist1 next to each other makes them easy to mix up.

The fix is to rename them. arraylist becomes recordings, arraylist1 becomes callLogIds, and uri1 becomes contactUri. I am choosing names over restructuring, for example creating a fresh single-element list inside the loop instead of reusing one. A restructure would change allocation and control flow, and the task asks for readability with identical behaviour. The existing comments already describe the reuse-and-clear pattern, so the new name fits them. recordings is captured by the anonymous Runnable passed to runOnUiThread, so it stays final. Every use of it has to be renamed: the add in the loop, the Collections.sort call, the size check, and the setItems call.

The edge cases must keep behaving as they do now. When listFiles returns null, recordings stays empty and the empty-state branch runs. A missing call-log row still leaves entry as null, because logs.isEmpty() is checked first. The sort still runs once, after the loop. The visibility value 4 and the "progress" and "app_update" broadcasts stay untouched. After renaming I will scan the method for any leftover references to the old names, since a missed one would not compile.

The same cleanup goes into other files. In BlockListEntry the constructor parameter contexT becomes context. In MainActivity, refreshClickListener becomes menuClickListener, both in the field and where it is passed to CallLogAdapter. It is a MainItemTagClickListener, so "refresh" probably misdescribes it. I still need to search the rest of the project for any other references to these names before I finish.

No test should change, because behaviour is unchanged. It is still worth pinning down a few things. A folder with several matching files should give a list sorted by RecordTimeComparator, with one "progress" intent per file carrying that file's displayName. A missing or empty folder should show noRecordingView. A file whose call-log row is gone should produce an item whose entry is null.